Two playlist bugs need fixing. When loading a saved playlist fails, the manager's status stays LOADING, so anything watching it never learns that loading went wrong. Separately, after expansion the audio service is handed the playlist as it was before expansion, so playback works from stale data. A failed load should be reported as a loading error, while a cancelled load behaves as it does today. The service should receive the expanded playlist.

In the load path, after `loader.load(this, filename)` the code returns early whenever `loader.isCancelled() || loader.hasFailed()`, without touching the status. The comment after the try block says outright that status stays LOADING in that case. Only exceptions caught later set `failStatus` to ERROR_LOADING. A loader that reports failure without throwing therefore leaves observers stuck on LOADING. I will set ERROR_LOADING inside that early return, but only when the load was not cancelled. Cancellation is not an error, and probably the caller sets the status for it. I am not routing this through `failStatus`: the early return skips the `setStatus(failStatus)` call, and restructuring the flow would be a larger change than the bug needs. The comment needs rewording so that it covers only cancellation.

In the expansion path, `AudioService.onPlaylistExpanded` is passed `currentPlaylist` instead of `expandedPlaylist`. I will pass `expandedPlaylist`. That value can be null, as the check that follows shows, so the service's handler probably needs a look to confirm it copes with null. Tests should pin down three things: a failed non-throwing load ends in ERROR_LOADING, a cancelled load does not, and the service receives the expanded instance.